The combo box painter is still written against the old button UI base class and the old combo button type. Combo boxes now use the newer flat button UI and the arrow button for their drop-down, so the painter no longer fits them: its cast only accepts the old button class, and it reads properties that the new button names differently. The painter needs to work with the current combo button so the selected value and arrow icon keep painting as before.

Right now `ComboBoxPainter` extends `SmartButtonUI`, and `paint` casts the component to `ComboButton`. It reads the icon through `getIcon`, centering through `isIconCentered` and the renderer's list through `getListParent`. For an enabled combo it takes the renderer background from `getDefaultBackground`. If the combo's button is now a `ComboArrowButton`, that cast fails at paint time, so the painter has to move to the new type and base class together. The property change handler also switches the editable combo's editor border from `ScrollPaneBorder` to `ShadowBorder2`, so this is probably part of a wider move.

I considered accepting both button types with an instanceof branch. But the UI is a single stateless shared instance, and the comment already says it works with exactly one button class, so I just retarget it. I extend `FlatButtonUI`, cast to `ComboArrowButton`, and map each accessor to its counterpart: `getArrowIcon`, `isCompact`, `getList`, and `getNormalFill` for the background.

The mappings are the risky part. I need to check that `isCompact` really means "icon centered, no value area" and not something broader. I also need to confirm that `getNormalFill` returns the same colour as the old default background in the enabled state. The disabled branch still uses `ComboBox.disabledForeground`, and the -1 renderer index is unchanged. A test should paint an enabled and a disabled combo, in both left-to-right and right-to-left orientation, plus a compact one. It should assert that nothing throws and that the renderer component's background equals the normal fill.